The click dispatcher class ClickHandler2 cannot be built as it stands. Several of its click kinds call into renamed internals of ad SDKs (InMobi, Mintegral, Pangle), Material's password toggle and the subscription view, and no library we ship provides those. The torch and default cases also rely on members and a dialog type that are probably not available the way they are used. I want the file to compile again while keeping the app's own clicks working: the colour picker, the saved-widget flow, the torch toggle and dialog dismissal.

ClickHandler2 switches on `kind` and casts `target` to a type for each kind. Kind 0 calls `O3.a`. Kind 1 toggles a `PasswordTransformationMethod` on `PasswordToggleDelegate.editText` and keeps the cursor position. Kind 4 calls `SoundImageView.b`. Kind 5 checks `SubscriptionView`'s checkbox. Kind 6 calls `TTWebsiteActivity.b`. Kinds 2, 3 and 7 drive our own activities. Everything else casts to `DismissibleDialog` and dismisses it. The whole body sits in a try block whose catch rethrows.

The build breaks because kinds 0, 1, 4 and 6 reach library internals with unclear names that no served dependency provides. Kind 5 reaches `SubscriptionView`, and as far as I can tell only the subscription screen and `GenericRadioButtonsGroup` use it, and nothing reaches those. No job of the app reaches any of these five kinds. I could write stubs for `O3`, `SoundImageView` and the rest, but that would bring dead ad-SDK surface into the build just to keep unreachable branches alive. Instead I will move those cases, unchanged, into a separate library file that stays out of the build, the same way the neighbouring holders are being split up. That keeps the code available for reference without compiling it. It also drops the `PasswordTransformationMethod`, `TextView`, SDK and `SubscriptionView` imports from this file.

Two smaller fixes keep the cases that stay. Kind 7 reads `torch.torchCameraId` and `torch.lightOn` directly. Those fields are probably not visible from here, so I will go through `getCameraId()` and `getLightOn()` on `TorchActivity`, and I still need to check that those accessors exist with those exact names. The null checks and the `Strings.fail` calls for `camManager` and `torchCameraId` stay as they are, and `setTorchMode` still requests the opposite of the current light state. For the default case, `DismissibleDialog` is not a type I can rely on. All the branch needs is `dismiss()`, so casting to `android.app.Dialog` is the narrowest real type that works.

For edge cases: once kinds 0, 1, 4, 5 and 6 are gone, any of them would fall into `default` and fail the `Dialog` cast with a `ClassCastException`. I need to confirm that no caller still creates a ClickHandler2 with those kinds. The comment "Every kind outside 0–7 dismisses the dialog" also becomes imprecise and should be reworded. The catch block still rethrows checked exceptions from `setTorchMode` unchanged. Beyond this file, the constructors of ClickHandler2 need a look, and `TorchActivity` must expose the two accessors.

A test should pin down the following. Kind 7 calls `setTorchMode` with the camera id from `getCameraId()` and the negation of `getLightOn()`, and it does not change the light state itself. A null camera manager or a null camera id ends in `Strings.fail` before any torch call. An unknown kind calls `dismiss()` on a plain `Dialog`. Kinds 2 and 3 behave as before, including the error report when the activity does not implement `SavingWidgetInfoActivity`.